The spring-cut dispensing screen, like its sibling activities, no longer builds against the project's base classes and shared helpers. It still overrides the layout as a property, reads constants and singletons in a way they no longer expose, injects itself through an old call, and implements view callbacks under names the view interface does not declare. Toasts also go through two different helpers. I want the screen to compile again against the current APIs and behave exactly as before: the same dispense start, the same failure and success messages and colours, and all pages closing at the end.

Right now `SpringCutActivity` is written against an older shape of its surroundings. It overrides `layoutId` as a property, reads `MessageFactory.codeDefault` and `AppConstants.itOrderNumberKey` as plain members, calls `App.getInstance()`, and injects with `prepareFragment().injectSpringCut(this)`. It implements `onDispenseSuccess` and `onDispenseFinish`, and it shows toasts through both `Toaster.show` and `ToastHelper.show`. The sibling screens (`SpringTipActivity`, `TipActivity`, `MainActivity`, `ShowPicActivity`) need the same adjustments. That suggests the shared base class, the singletons and the dependency component have moved to function and instance-holder access, and this file simply has not followed.

The fix is mechanical. The layout becomes an overridden `getLayoutId()` function. Constants are read through `AppConstants.INSTANCE`, the message factory through `MessageFactory.instance`, and the app through `App.instance`. Injection goes through `activityComponent.injectSpringCutActivity(this)`. I considered keeping `Toaster` for some messages, but I'd rather route every toast through `ToastHelper.showShort` and drop the `Toaster` import, so the screen has a single toast path. The two callbacks become `onStarted` and `onStopped`, which are probably the names `LifecycleView` now declares. Apart from the toast helper and `App.instance`, their bodies do not change: the success icon, the green "出货成功" text and toast, and finishing all activities.

Behaviour has to stay the same at the edges. A missing product-count extra reads as 0. In that case the screen toasts "出货失败" and calls `finish()`, then returns before `presenter.startDispense` runs, and that order must hold. `orderNo` may be null if the extra is missing, and it is passed to the presenter exactly as before. The error path still sets `tip_error`, red text and a toast. The only visible difference is that toasts now go through one helper. Since it is the short variant, the display length might differ from what `Toaster.show` did; I should check that.

Other files must move in step: `LifecycleView` and `DispensePresenter`, which probably call the renamed callbacks, and the activity component, which must offer `injectSpringCutActivity`. A test should pin down four things. With a count of 0, the screen finishes and never starts dispensing. With a positive count, `startDispense` receives the count, the order number and the default device code. `onStarted` shows the success state. `onStopped` closes every activity.